The touch handler and frame renderer in the GL view use names that mislead. The variable called `pointerId` holds a pointer index taken from the action bits. The real pointer id sits in a variable called `localId`. The action mask is named like a member field, and the polled sound number is just `res`. This makes it easy to pass an id where an index belongs when the touch code is next changed. I want the local names to say what they hold. Touch and sound behaviour must stay exactly as it is.

In `onTouchEvent`, the code reads `action` once but reads `event.getAction()` a second time to pull out the pointer bits. It shifts those bits into a variable named `pointerId`, although, as the comment says, they are the index of the finger that went down or up. It then maps that index through `getPointerId` into `localId`. That id picks the slot in `x` and `y` and is checked against `x.length`. The index is what goes to `getX` and `getY`. So the names are backwards. The value called "id" is an index and the real id has a vague name. `mActionMask` also looks like a member field though it is a local holding the masked action. In `onDrawFrame`, `res` holds the value from `SteinkraftLib.pollSound()` before it goes to `SteinkraftActivity.playSound`.

I only want to rename, so every local gets a name for what it holds. The masked action becomes `actionMasked`. The value from the action bits becomes `pointerIndex`. The result of `getPointerId` takes the name `pointerId`, which it has earned. In the frame loop `res` becomes `sound`. I also make the index use the `action` already read instead of calling `getAction()` again. It is the same value, so nothing changes, and the method reads the action in one place. I am not changing constants or control flow. The mask and shift stay as they are.

Behaviour has to stay identical. The early return still fires when the id is at or above `x.length`. An up, pointer-up or cancel still sets every slot from 0 to `MAX_TOUCHES - 1` to -1. Move still fills slots in pointer index order, and a thrown `IllegalArgumentException` is still swallowed. Down and pointer-down still write the slot given by the id, using coordinates read at the index. The one place a rename could quietly go wrong is that down branch. Indexing the arrays by `pointerId` and reading `getX` and `getY` with `pointerIndex` must keep the old pairing exactly. The sound loop keeps its cap of 100 polls per frame and its early break on -1.

All the names are locals, so nothing else in the project should need to change, though a quick search for the old names is cheap. A check should confirm the touch arrays end up the same as before. It could feed a down event on a second finger whose id differs from its index, then a move, then a pointer-up, and compare the slot contents. It should also confirm the frame loop still plays each polled sound until -1 appears.